The code that writes layout-node properties during composition is spread over several differently named helper classes. The birthday registration screen alone calls one class for dimension lookups and update-if-changed writes and another for setting the key hash and attaching. Other screens use yet other helpers for the same job. This makes the node-setup code hard to read, and hard to change in one place. I want all of these call sites to go through one shared helper, with exactly the same runtime behaviour: the same values written in the same order.

In the birthday screen's composable, two nested layout nodes are set up. The outer node gets its measure policy, composition-local map, composite key hash, attach callback and modifier through five separate calls. The hash goes in as `Integer.valueOf(iHashCodeLong)`. Four of those calls are `Updater.updateIfChanged` and one is `Updater.rememberEffect`. The inner scrollable column repeats the pattern. There, though, the key-hash write and the attach step are folded into one call, `NodeUpdates.setHashAndAttach`, which takes both the hash and the callback key. The horizontal margin also comes from `Updater.dimensionResource`. So one function reaches into two helper classes for what is really a single concern.

The same concern appears elsewhere under other names. `EntryContentLambda` uses `Updater`. `VerificationScreensKt` uses `NodeUpdates.set` and `NodeUpdates.apply`. `VerificationComponentsKt` calls methods on a class with an unclear name, `lrf.i` and `lrf.h`. The root problem is that there is no one home for these node-update helpers, so each file picked whichever one it had. I want a single class holding them, and every call site pointed at it. I'm not wrapping the existing classes in an extra layer, because that would leave the duplication in place.

For this file the edit is mechanical. Every `Updater.*` call and the `NodeUpdates.setHashAndAttach` call move to the shared helper, with unchanged arguments and order. The `dimensionResource` lookup moves as well, so the helper has to provide that method too, not just the update functions. That is a bit broader than pure node updates, but it keeps this file free of the old class.

I'll be careful about the combined hash-and-attach helpers. In this file it moves, but in `VerificationScreensKt` the equivalent goes through `StringUtils2.updateKeyHash`, and in `VerificationComponentsKt` through `HashCombiner.setKeyHash`. Those stay where they are for now, so I shouldn't assume the sweep covers every variant. I also need to add the import for the new helper here. The imports for `Updater` and `NodeUpdates` should probably be dropped if nothing else in the file still uses them, and that still needs a check. The shared class must expose each method these files call, with matching signatures, or the build breaks. That includes `updateIfChanged`, `rememberEffect`, `setHashAndAttach`, `dimensionResource`, `set`, `apply`, `i` and `h`.

Behaviour must not change. A test, or a check of the composed tree, should confirm that the birthday screen still builds an outer column and an inner column that scrolls vertically and takes the remaining weight. Both nodes should get their measure policy, locals, key hash, attach effect and modifier. The label padding should still use the resolved horizontal margin plus 16 vertical. Recomposition should still write a property only when its value differs. A compile of every touched module is the main guard against a method missing from the shared helper.